The generated view binding classes, such as the keyboard dialog binding, are written against unclear short names (b_2, G, H, C, D) instead of the standard androidx data binding API. They are hard to read and hard to match against the library's documented behaviour. I want every binding class to use the library's documented names for the binding component type, view mapping, rebind requests and the binding lifecycle overrides, with behaviour left unchanged, so the bindings are readable and maintainable.

Right now KeyboardDialogBinding takes a b_2 as its binding component. It builds its slot array with ViewDataBinding.G(view, 5, viewIndexes). The method that sets dirtyFlags to 1 then calls H(). It overrides C(), which clears dirtyFlags, and D(), which reports whether any flags remain. These names probably correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The overrides only work if they match the abstract methods on ViewDataBinding and the base binding classes. So I can't rename a single class: InstructionsBinding, ExitDialogBinding, ThemeSelectionBinding, MainNavBinding2, LanguageItemBinding and the rest have to move in the same pass. I also still need to check that the base classes, such as SearchBarBaseBinding, accept a DataBindingComponent in their constructors.

I could add a thin wrapper that keeps G alive, but that would leave two names for the same thing. I'll call mapBindings directly instead. It takes the binding component, the view, the slot count, an includes argument and the view-index array. These layouts have no include tags, so I pass null for includes. The slot counts stay as they are: 5 here, matching four mapped views plus the root. The casts on each slot index also stay untouched, since a wrong index would throw ClassCastException or silently swap views. A test should inflate each layout and check three things: the typed fields are the right views, hasPendingBindings is true right after construction, and it is false after executeBindings runs.